The data-binding classes match variable ids against bare integers such as 11, 22 and 21. These ids drift whenever the set of binding variables changes, which silently breaks setVariable and property notifications. The bindings should use the generated symbolic ids so they always stay in sync.

Right now this binding's setVariable compares variableId against the literal 11, which a comment calls the ghost text id, and passes the value to setGhostText. Any other id returns false. The same pattern runs through the other binding classes. They compare against 22 for viewModel, 21 for the toolbar view model, 14 and 3 for icon and label, and 23 and 1 for week data and the click flag. Their setters also call notifyPropertyChanged with the same literals. If the generated BR ids are renumbered, these checks quietly stop matching, or worse, they match the wrong variable. I'll import zalteria.dass.lockmeout.BR and compare against BR.emptyText. This ties the check to the declared variable name rather than a number that can go stale.

I keep the existing structure and return values. Only the constant changes. The comment here still mentions 11, and it should probably be reworded so it doesn't point at a number. I still need to check that BR actually defines emptyText, along with viewModel, toolbarViewModel, icImg, btnText, weekViewData and allowClicks, and that each maps to the variable its setter expects. A test should set each variable through setVariable using its BR id and expect true and the value applied. It should also confirm that an unrelated id returns false, and that notifications fire with the BR id.